The saved-state parceling code uses placeholder names that say nothing about what they hold. Examples are `readParcelable` for the super state read from the parcel and `i` for the requested array size. Readers have to work out meanings that the names should state outright. The wanted result is the same behavior with descriptive local and parameter names.

In `StateCreator`, both `createFromParcel` variants handle kind 0 the same way. Each reads a Parcelable from the parcel, the first with the supplied class loader and the second with null. If that value is non-null it throws `IllegalStateException("superState must be null")`. Otherwise it returns the shared `SavedStateBase.EMPTY`. The value is plainly the super state, as the exception text already says, but the local is called `readParcelable`. `newArray` takes a bare `i`, and it uses that to size either a `SavedStateBase` array or a `Toolbar.SavedState` array. I plan to rename the local to `superState` in both branches and the parameter to `size`.

This is a rename only. I'm not merging the two nearly identical kind-0 branches into a helper, because that would change structure and not just names, and it is out of scope. The same pattern of names exists in `SavedStateBase` (its constructor local and the `f` flags parameter in `writeToParcel`) and in `AnalyticsTask`'s field and constructor parameters, so I'll rename those too for consistency. Other code that reads `AnalyticsTask.host` still needs checking. No behavior changes, so existing parcel round-trip tests should pass unchanged. One test should check that a non-null super state under kind 0 still throws.